The drop-down list popup in `dropDownList` is not sized to its items. It should be exactly as wide as its widest item label, so the popup neither stretches past its entries nor clips them. It should also match the combo box list surface, which gets the same sizing.

Today `dropDownList` builds its popup as a `Column` with a background and border, and passes `fillWidth = true`. Nothing states the width, so the popup takes whatever width the popup layout hands it instead of the width of its rows. Putting `Modifier.width(IntrinsicSize.Max)` first in the modifier chain sizes the column to the maximum intrinsic width of its children, the widest padded `Text`. The background and border then follow that width. I probably keep `fillWidth = true` so that every clickable row stretches to the shared width and narrow rows stay fully clickable. A fixed width would break for long labels.

The combo box's `ListSurface` gets the same modifier. That list is lazily measured, so it also needs `ListViewLayoutStrategy.EagerCompleteExpensive` to measure every row. Here every item is composed anyway, so intrinsics see all rows. A test should check that the popup's right edge follows the widest item and that it is no wider than that.